When the mosaic editor saves, the strokes land in the wrong place whenever the image's aspect ratio differs from the view's, because the whole view-sized cache is stretched over the image. Saving should line the strokes up with the pixels under them however the image is fitted. It should also report failure when writing the JPEG fails, and an error while building the mosaic source should not crash the screen.

Right now the save task draws mosaicCache over the whole cast bitmap with a null source rect, which stretches the full view-sized layer onto the image. The existing comment admits this only works when the image's aspect ratio matches the view's. With letterboxing, the strokes shift and get squashed. mosaicView already tracks drawRect, the area the image occupies inside the view, and the touch handling already uses it to reject points outside the image. So I'll round drawRect into an integer Rect and use it as the source rect. Only the image's region of the cache then maps onto the output. I'd rather do that than resize or refit the view, because the view's own export path is being changed to scale by drawRect the same way, and the two should agree. Rounding can be off by a pixel at the edges, which I accept.

Separately, castBitmap.compress's boolean is ignored, so a failed write still goes on to update puzzleBean and the cache path. I'll return false in that case. The RxJava subscription that loads the mosaic resource has no error consumer, so any error in it goes unhandled. I'll add one that prints the stack trace. A test should save a wide image in a tall view and check that a stroke at the image's centre lands at the output's centre. It should also check that a failed compress returns false.